Several names in the login and session code say the wrong thing. In the Facebook login web view, the progress-bar handler is a WebChromeClient but is named like a WebViewClient. The token-saving method takes a parameter called tokenGoogle, yet it stores the Facebook token. Similar misleading local and parameter names appear elsewhere. They should be renamed to match what they hold, with no change in behaviour.

In LoginFacebookWebView, the private class MyWebViewClient actually extends WebChromeClient. It is passed to setWebChromeClient, and its onProgressChanged feeds setValue to move the progress bar. Right below it, an anonymous WebViewClient is also registered, so the current name makes it easy to mix up the two clients. saveTempToken writes under "s_facebook_token" with a synchronous commit, but its parameter is called tokenGoogle, which looks like a copy-paste leftover. I am renaming the class to MyWebChromeClient and the parameter to tokenFacebook, and fixing the comment above setWebChromeClient to use the new class name. Both are private or local, so nothing outside this file should be affected. The preference key and the commit stay exactly as they are, and so does the public signature of saveTempToken apart from the parameter name.

The same cleanup covers a few other files. In LoginAbstract, the two refresh-token reads get clearer names. PediusBaseActivity's "ev" becomes "cookie". The parameters of BusinessesDbManager become "cookie", and its hidden-list accumulator becomes hiddenToReturn. No logic changes anywhere, so a test only needs to confirm that progress still updates and that the Facebook token is still stored under the same key.